The WebSocket session class declares its key fields with unclear type names (aEb, aGv) and closes its incoming frame channel through an equally unclear method. Anyone reading it cannot tell that these are a completable deferred and a send channel, or that the frame channel is being closed. Other classes are already moving to the standard kotlinx.coroutines types. This session should do the same, so that its open/close/failure handling can be read and reviewed against familiar coroutine semantics. Runtime behaviour of the session must stay exactly as it is.

Today WebSocketSession keeps three deferreds: the session itself, the handshake Response, and the close reason as a FrameSource. All three are typed aEb and built with DeferredImpl(null). The outgoing frameSender is typed aGv, and the run block that launches the sending coroutine ends by casting that coroutine to aGv. In onClosing, onClosed and the handshake branch of onFailure, frameChannel is cast to aGv and RemoteActionCompatParcelizer(null) is called on it. From the surrounding flow that call is clearly a close with no cause. None of this says what the objects are, which is the whole problem.

I will retype the three deferreds as CompletableDeferred and frameSender as SendChannel<WebSocketFrame>, and change the final cast in the run block to match. I will keep the DeferredImpl(null) and ChannelFactory.create(0, null, 7) initializers as they are. Where frameChannel is cast for closing, I will cast to SendChannel and call close(null). That matches what the other files are doing, where aGU and aHe become MutableStateFlow and StateFlow. I am renaming types in declarations and casts, and the frameChannel close calls, not rewriting how the session is built or started.

Several call sites still use the old unclear members. frameSender.RemoteActionCompatParcelizer(...) appears in onClosing with a CancellationException and in onFailure with null. Alongside it are responseDeferred.read(...), closeReason.read(...) and responseDeferred.IconCompatParcelizer(e). They probably mean close, complete and completeExceptionally. Now that the declared types are the standard ones, each of these needs a look to confirm it still resolves and does what it did. The same goes for ChannelUtils.sendBlocking, which takes frameSender. I should also check that DeferredImpl and the coroutine built in the run block really are CompletableDeferred and SendChannel, so that the new declarations and casts hold.

A test should pin down the behaviour that must not move. onClosing should close frameChannel with a null cause and close frameSender with a CancellationException whose message names the close code. onClosed should attempt to send a Close frame and then close frameChannel. onFailure, when the response code equals the handshake status, should complete responseDeferred with that response and close both channels without a cause. Otherwise it should fail responseDeferred with the exception. The project also needs to build cleanly with the new imports.